The state objects passed around the app are still typed as the project's own `ListenerHolder` wrapper, even though the values are state flows. Call sites should see them as kotlinx `MutableStateFlow` so the types say what the values are and work with the coroutine flow tooling.

In BranchingLambda's chapter-resume branch, the code builds a LambdaDispatcher2 and passes `this.state` to `ErrorCodes.register` with a cast to `ListenerHolder`. The value comes out of the generic `state` field, so the cast is the only thing fixing its type at this call. Across the codebase the same holders are being retyped as `MutableStateFlow`: DelegatingConsumer, StateFlowHolder, ScopedDependencies, SavedStateHandle, SponsorshipPresenter, ComposeScreen and others. `ErrorCodes.register` probably now expects a `MutableStateFlow`, so a leftover `ListenerHolder` cast here would either fail to compile or cast against the wrong type.

The fix here is only the cast plus the kotlinx import. I am not changing the dispatcher or the feature/snackbar wiring after it. I still need to check that `ErrorCodes.register`'s parameter type matches and that every producer of `this.state` for this branch now hands over a `MutableStateFlow`. A test should check that the resume-chapter branch registers without a ClassCastException and that state updates still reach the dispatcher.